The device control tests only cover turning a socket on and off from its Home tile. Two everyday flows have no coverage. The first is starting a socket countdown: zero must be rejected with its warning toast, and a real duration must reach the gateway and then tick down on screen. The second is driving a multi-gang wall switch: one gang must toggle without disturbing the others, and a renamed key must still carry its new name after the screen is reopened. Both flows go through the cloud and a gateway, so regressions are easy to miss. Add end-to-end tests for both.

The existing test drives the app through the Home screen. It seeds a device list with homeWith, taps a tile, waits for SmartSocketActivity, clicks the power control and checks that CloudServer recorded power_switch for sock-a and not for sock-b. This confirms a command goes to the right device. It says nothing about the socket's countdown picker or the wall switch screen, and those are the areas I want to cover.

For the countdown, the user opens the picker from radio_button_2 and gets a dialog with hour and second LoopView wheels and a btn_done button. Pressing done at 00:00 should show the toast "延时时间不能为00:00！" and send nothing. I keep the same dialog open and set the hour wheel to position 1 and the wheel named loopView_second to position 30. I expect 5400 seconds to go out, which means that wheel is read as minutes. The name is unclear, and the test should pin down the value the app actually sends, not what the id suggests. The request goes to the gateway gw-c, not to the socket. So I wait for gw-c's last_action to become SET_GATEWAY_ADD_COUNTDOWN_TASK, then check the payload map: device_id is sock-c and countdown is the string "5400". The type matters here: the value is a string, so the assertion compares against a string. After idling about two seconds the screen should show "01:29:59", which proves the local countdown started from the sent duration and is ticking.

For the wall switch I use a G-K3 with switch_1=0, switch_2=1 and switch_3=0. I also add a G-K1 on the same gateway, gw-d, so the list holds more than one switch and the tile lookup has to pick the right one. The screen maps radio_button_0 to switch_1 and radio_button_1 to switch_2. I wait until radio_button_1 shows checked before asserting radio_button_0 is not, so I know the reported state has loaded. The screen accepts only one switch command per second, so I sleep just over a second before clicking. Otherwise the click could be dropped and the test would flake. After turning gang 1 on, switch_2 must still be 1. That catches a bug where one gang's command overwrites the others.

Renaming goes through tv_name_2. It opens a dialog whose text field is add_camera_id_edt, confirmed with MessageDialog_RightBtn. The new name "Ceiling" has to appear right away. The real check is persistence: I finish the screen, tap the tile again from HomeActivity and wait for the fresh SmartSwitchActivity's tv_name_2 to read "Ceiling". That rules out a rename that only lives in the current view.

The tests need more from the stub and the harness than the existing test uses. CloudServer.reportState has to accept several key/value pairs at once and has to record gateway actions under last_action and last_action_value. AppHarness needs dialog(), toast() and idleFor(). I'll check each of these and add whatever is missing. The app side probably needs no change if these flows already work, but I'll confirm the countdown request really goes through the gateway.

Between them, the tests should pin down the zero-duration rejection, the countdown payload's target, device and string value, the visible tick, gang independence under the one-second throttle, and a key name that survives reopening the screen.